The news feed screen is hard to read and out of step with the components it calls. Its scroll, paging and theme reads go through short, opaque accessors whose meaning is unclear. Its comments talk about "n()" and "m()" instead of saying what is measured. It also still passes the older parameter names to the header and the story list, and it still types the open-news callback with the news enum. I want the screen written against the real list, paging and theme APIs and the current signatures of its collaborators, with the same behaviour. Then it compiles, and the next person can follow the header-collapse and refresh logic.

The header offset in NewsFeedScreen is a derivedStateOf. It takes COLLAPSE_INDEX and subtracts the sum of scrollState.n() divided by ANIMATION_SPEED and scrollState.m(). The result is then capped at 1 with minOf, and there is no lower bound. The pull-to-refresh wrapper gets its refreshing flag from feedState.loadState.d() compared against a type named x5.s_2.b_2. The list background comes from MaterialTheme.colors.w(). Each feed row reads feedState.f(index). None of these names says what it reads, so the comments that explain the collapse maths have to fall back on "n()" and "m()". That makes the formula much harder to check than it should be.

Going by their use, n() is the first visible item's scroll offset in pixels and m() is the first visible item's index. The refresh check is asking whether the paging refresh state is loading, the colour is the theme background, and f(index) is the indexed get on the lazy paging items. I am replacing them with firstVisibleItemScrollOffset, firstVisibleItemIndex, loadState.refresh is LoadState.Loading, colors.background and feedState[index]. I am not writing small helper extensions that keep the old names. That would keep the screen opaque and only move the confusion somewhere else, and the real APIs say exactly what is meant. The sibling NewsFeedLoadContent is moving to the same style, reading loadState.refresh and loadState.append on LazyPagingItems, so the two files will agree.

The collaborators have changed shape, and this file has to follow. The pull-to-refresh wrapper now comes from ui.pullrefresh under the name PullToRefresh instead of refresh.PullRefreshContent. I am keeping the same positional order: the retry lambda, the refreshing flag, then the content. NewsFeedHeader takes isExpert rather than hasExpertTitle. StoryListContent takes state and onClick rather than storiesState and onStoryClick, and the click body stays as it is: report to the view model, then call onStoryClick(id). The onOpenNews parameter of NewsFeedRoute becomes (newsId: String, type: String). Every caller of NewsFeedRoute and the place inside the route that invokes onOpenNews still need a look, to be sure they pass or convert a string. The NewsType import stays for now, and I will check whether anything still uses it.

The behaviour must not move. In the offset formula only the names change, and the order of operations and the clamp stay the same. The comment example gives the values to check. With a scroll offset of 200 and index 1, the result is 2 − (0.5 + 1) = 0.5. With index 0 the raw value would be 1.5, which is clamped to 1. Values below zero are still allowed, because there is no lower bound. I am rewriting both doc comments to talk about the scroll offset and the visible index rather than n() and m().

Some edge cases have to keep their current meaning. The refresh indicator shows only when the feed already has items and the refresh is loading, so an empty feed that is loading does not get a pull indicator on top of its own loading state. A null placeholder from the paging items still returns early from the items block. Keys are still list positions, and the existing comment already warns that a moved item counts as a new entry. The liked-state collection for each row is not touched.

A test should pin down the offset values at index 0 and index 1 with an offset of 200, so that a swap of index and offset fails it. It should also check that the refreshing flag is false for an empty feed during refresh and true for a non-empty feed during refresh. Last, it should check that a story click still reaches both the view model and onStoryClick with the same id.